GameScreen4 still uses the old lifecycle method names, while the Screen base class and the other screens, such as ScorePanel with its syncRoot, use the current ones. Because of this its setup and teardown code may no longer override anything, so the UI and animator might never start and its resources might never be freed. It should follow the same lifecycle and view API as the rest of the screens.

Today GameScreen4 overrides onDispose and tick and chains to super.onDispose and super.tick. onDispose releases the UI, halts and shuts down the GameView, and frees the tile cache entry. tick registers the listener, builds the MenuState and calls animator.begin. The surrounding screens now use release and syncRoot, and ScorePanel and ListPanel chain to super.release. So the Screen hooks have probably been renamed. If I leave this file alone, its methods become plain unrelated methods, or the super calls fail to compile. Either way, teardown and startup would silently stop happening. I'll rename the overrides and their super calls to match, and move the GameView and animator calls to the renamed API: stop instead of halt, start instead of begin, and update where the key -19 handler used pause.

The bodies otherwise stay the same. The null checks on animator and tiles stay, and GameContext2.setListener(null) still runs after super.release. The mapping from pause to update is the one rename whose meaning I should check in GameView, to confirm it is the same operation and not a different one. Other Screen subclasses still need a look for the same stale names. A test should confirm four things: release stops and shuts down the view, release drops the tiles entry, syncRoot starts both the UI and the animator, and key -19 still pauses play.